On the camera screen, the front/back switch control shows the same word image as the shutter (拍摄) instead of its own label, 翻转. The image-only controls carry no text, so two buttons showing the same word leave users unable to tell flipping the camera from taking a photo. The switch should show 翻转. Every image-only camera control (shutter, record, switch, retake and album) should display a distinct word, and a test should guard against any of them reusing another's image again.

The existing test in CameraControlsTest only checks that the shutter, record, switch and retake buttons each have a drawable wider than 8 pixels. That proves an image is set, not which image. So a switch button that reuses the shutter's 拍摄 artwork passes. The real fix is probably in the layout or resources, where switchCameraButton has to point at its own drawable. I still need to look there and confirm that a camera_switch drawable exists with the 翻转 wording. The test will reference R.drawable.camera_switch, so that resource has to exist under that name.

To pin this down I want two things. The first is a general rule that the five image-only controls, including albumButton, show distinct images. I compare their Drawable.ConstantState values in a set and require its size to be 5. Shared ConstantState is how resources loaded from the same drawable show up, so this catches any control reusing another's image without hard-coding each resource. The second is an exact check that the switch shows camera_switch. I get that drawable from camera.getResources() and use assertSame on its ConstantState, because distinctness alone would still pass if the switch showed some unrelated image.

One caveat is that getConstantState can return null for some drawable types. Two nulls would collapse in the set and make the size check fail, so the check relies on these being ordinary resource drawables. I also need to check that albumButton is set up with a drawable by the time this test reaches the assertion, because the earlier width loop does not cover it.